On the "search everything" screen, if I search for something, scroll to load the next page, and then type a different term and press Enter, the new search doesn't show its own first results. The list doesn't start with the first-page hits for the new term, so users miss the most relevant results. A fresh search should always start from its first page, however far the previous search was paged.

In Quanbusousuo, pressing Enter in the shurukuang box runs a search that fills the recyclerView. Pulling up on the SmartRefreshLayout with the refreshLayout id loads further pages, and the screen logs the page it asks for under the "msg" tag, such as "yema2" for page two. My guess is that the page counter is only ever incremented. A new query then reuses the stale counter, and the list may also append to the old rows instead of replacing them. Either way, the first page of the new term never lands at the top of the list.

The fix probably belongs where the Enter key starts a search. A new search has to reset the page counter to the first page and replace the adapter data rather than append to it. Load-more must keep incrementing and appending as it does now. I would rather reset state at the start of a new query than try to detect a changed term inside the load-more path, because a user may also rerun the same term and expect the first page again. I also need to check whether a load-more request still in flight can land after the new search and overwrite its results. The test waits until loading has stopped, so it does not cover that race.

The test should log in, search for "强基" and wait for the two first-page rows, a flash and an article. Then it triggers autoLoadMore and idles the main looper until "yema2" appears in the log and loading is done. Finally it searches "招生章程" and asserts that the titles begin with the two expected first results, in order.